In the game gallery, only the games tab ever shows up, even after the apps, emulators and streaming tiles have loaded. Focusing an app tile on the apps or emulators tab does not change that tab's selected app and gives no focus feedback. On the licence page, the buy-licence and settings rows do nothing when clicked. Some screens also cannot read the gallery's state and one-off effects under the names they expect. The wanted outcome is that each tab appears once its tiles are loaded, focus behaves like the games tab, and both licence-page rows lead to their screens.

Today the view model collects `intentFlow`. Whenever the state is a `ListCollector`, it keeps `licenseTab` in step with the remaining time and the settings in step with storage. Nothing keeps `state.categories` in step with what has loaded. The carousel is therefore stuck with whatever category list it started with, even though `appSelection`, `itemSelection` and `imageSelection` become non-null as their tiles arrive. The view model also has no handlers for app-tile focus on the apps and emulators tabs, or for the two actionable rows of the licence page. The screens that bind to those callbacks have nothing to call.

I want the offered tabs to follow from the state itself, so I'll derive them in the same collector rather than pushing categories from each loader. The games tab is always first. The apps tab is added when `appSelection` exists, `ControllersCategory` when `itemSelection` exists, and `ItemsCategory` when `imageSelection` exists, always in that order. Because the collector reacts to its own dispatches, I only apply a `CategoriesAction` when the derived list differs from `state.categories.categories`. Without that equality check, every emission would trigger another one. The tab being shown should not jump: I keep `selectedCategory` if it is still in the offered list, and otherwise fall back to `GamesCategory.INSTANCE`. That also covers a null selection.

Focus handling follows the pattern the shelf-slot and sorting handlers already use. I read the current `ListCollector` and return early if there is none. If the tab's selection already holds that `AppEntry`, I also return, so a repeated focus event neither dispatches nor plays `router.navigate()` again. Otherwise I dispatch `AppFocusedAction` or `EmulatorAppFocusedAction` and play the navigate feedback. The reducer leaves the state alone when the matching selection is null. My early return does not cover that case, because a null selection never equals the app, so the reducer guard is the real safety net.

The licence-page rows are one-off effects, so they go through `eventBuffer` with `tryEmit`, after `router.confirm()`. Buy emits `OpenBuyLicenseEffect.INSTANCE`, and the activity swaps in the purchase screen. Settings emits a `RunWithActivityEffect` that starts `SettingsActivity` with an `Intent`. That needs the `Intent` and `SettingsActivity` imports. `eventBuffer` comes from `t3.u(1, 5, null)`, which I take to be a shared flow with some buffering, so `tryEmit` should not drop a single click. That is worth confirming.

The collectors need their names. The main activity and the compose lambda collect `state`, so I expose `uiState.state` as a `StateFlow<Any?>`. The activity-side collector reads `effects.flow`, so `effects` becomes an alias for `eventFlow`, the same way `events` and `gallery` alias the existing flows. `preferences` and `pendingCount` get `@JvmField` because other code probably reads them as plain fields. I still need to check those call sites, together with the new action types and the reducer branches in the neighbouring files.

Tests should pin down the following. The derived category list keeps its order and membership for each combination of loaded selections. The shown tab survives while it is offered and falls back to games otherwise. No `CategoriesAction` is dispatched when the list is unchanged. Focusing the already-selected app produces neither a state change nor feedback. Focusing on an unloaded tab leaves the state untouched. Buy emits exactly one open-purchase effect, and settings emits an effect that starts the settings activity.